Every activity still casts the result of findViewById to the declared view type, as in (ImageView)findViewById(R.id.thumbnail). The generic findViewById already returns the type the assignment expects, so these casts are noise. Lint flags them as redundant, and they clutter code people read often. The wanted outcome is the same view lookups and the same behavior across the preview, slide, creation and main editor screens, and in the tests, with the redundant casts gone.

In PreviewActivity.initViews, each view is fetched with an explicit cast. That covers thumbnailView, saveButton and cancelButton as ImageView, titleText as TextView, and the five share buttons (facebookButton through moreButton) as LinearLayout. The generic form of findViewById infers its type from the assignment target, so each cast only restates the field's declared type. I drop the casts and keep the plain call. Nothing at runtime changes: the same ids are looked up, and a mismatch between the layout and the field type still fails with a ClassCastException at the assignment.

This only compiles if the build targets an SDK where findViewById is generic, which it probably already does given the lint warnings. I'd confirm the compileSdk before relying on it. The same cleanup belongs in SlideActivity, MyCreationActivity and MainActivity, and in EditorTest wherever the result is assigned to a typed variable. I leave casts that sit in expressions, such as the ViewGroup cast before getChildAt. That cast has no assignment target to infer from, so removing it would change which method is called or fail to compile. No new test is needed. The existing Robolectric tests that set up these activities and read views by id should keep passing and are enough to show that the lookups still resolve to the same types.